The user's car brand model drops whether a brand is supported by Enode, even though the backend can send this as an "is_on_enode" field. The app needs that flag so it can decide whether to offer Enode integration for a user's car. It also has to survive parcelling between screens.

UserCarBrand today carries the brand's image, thumbnail and name, all parsed through SerializedName and SerialName annotations. It implements Parcelable by hand: writeToParcel writes the fields with writeString, and the creator reads them back in the same order. Any Enode flag the backend sends is ignored. The car stats model is getting isOnEnode, isPremiumUser and isIntegrationDone, so the brand's Enode support probably has to feed into it.

I'll add a nullable Boolean isOnEnode as the last constructor parameter, defaulting to null, with both annotations. Putting it last with a default keeps existing positional constructor calls compiling, and it handles responses that omit the field. A Parcel has no nullable-boolean write, so I'll use writeValue and readValue with a cast to Boolean?. That keeps null distinct from false. It must be written and read last, matching the constructor order. A test should round-trip true, false and null through a Parcel, and check JSON with and without "is_on_enode".